The helper class `com.bumptech.glide.g_2` and its one-letter methods (`G`, `s`, `o`) say nothing about what they do. Callers that tint drawables and read the app's version name and code are hard to follow. These helpers need descriptive names so call sites explain themselves, without changing behavior.

In AppHub, the tinting branch goes through each of the TextView's compound drawables, building an array of four, and passes every non-null one to `g_2.G(it, color)`. It does the same for an ImageView's drawable. Elsewhere, `g_2.s(context)` supplies the version name and `g_2.o(context)` supplies a `Long` version code. These feed request params and a settings label. The only trouble is readability: the names are unclear, so every call site has to be looked up. I'm renaming the class to `AppHelpers` and the methods to `tint`, `getVersionName` and `getVersionCode`.

This is a pure rename, so I keep each signature as it is. That includes the null handling through `?.let` and the `Long` return the callers call `toString()` on. I'll leave the redundant bare `getVersionCode` call in HomeTabWebFragment alone.

All references have to move together: the Kotlin call sites, the Java imports in App, and the remaining files. A compile is the main check. I'll also confirm that tinting and the version params come out unchanged.